The installed-core model and its sorting helper have names that read poorly. The installed core's details field is vaguely named, and the comparator's class name does not say it is a comparator. Clearer names are wanted, with lookup and ordering behaving exactly as before.

In Holder, the lookup loop casts each entry of `installed` to InstalledCore and compares its `info` field by reference against the `info` value it is searching for. The listing code builds InstalledCore objects from a name, an absolute path and a CoreDetails, then returns them through CollectionUtils.sortedWith with a `SortOrder(20)`. Nothing here is broken. The problem is naming: a field called `info` next to a local also called `info` makes the identity check hard to read, and `SortOrder` sounds like an enum rather than a comparator.

I am renaming the InstalledCore field to `system` and the comparator class to `SortComparator`. Both are pure renames, so the reference comparison and the argument 20 stay as they are. The InstalledCore declaration, the comparator class, and any other readers of the old field or class name need updating in the same pass. A test should check that the lookup still returns the same candidate and that the sorted list order is unchanged.